The Lanmei video manager's requestVideo crashes if it is called with no callback while the SDK already has a video ready. It also calls onReady after a timeout has already answered the caller. A request should tolerate a missing callback, and each caller should get exactly one answer, so callers are not told "ready" after they were told it failed.

Today requestVideo sets callback to the given listener. When VideoSdk.isCanPlay() is true, it writes callback.hadReturned and calls callback.onReady() without a null check. A comment even warns that the callback must be non-null on that path. That throws for a null listener, unlike the later paths that already check for null. In the SDK listener, onIsReady fires onReady whenever waitingToPlay is set. It never looks at hadReturned. If the caller's timeout has already fired and marked the callback as answered, a late ready event still reaches it as a second, contradicting answer.

I'll guard the immediate path with a null check and keep clearing waitingToPlay either way. In onIsReady I'll also require !callback.hadReturned, and update the waitingToPlay doc comment to mention the timeout case. I'd rather check hadReturned than clear waitingToPlay from the timeout, because hadReturned is probably set by the timeout already and needs no new coupling. The same null guards are being added to the other ad managers. Tests should pin down two things: requestVideo(ctx, null) with a ready SDK does not throw, and onIsReady after a timeout does not call onReady.